On the manage-cities list, sizes are wrong on most devices. The current temperature and the description text render far larger than the design dimensions. The location icon is too small on devices with fractional density (at 2.75 it comes out 32px instead of 44px), and the padding next to it is inflated. A city name never keeps its full size even when it fits. In right-to-left languages, TalkBack loses the temperature description because the displayed temperature carries a unit. The list should match the specified dimensions on every density and read temperatures correctly in RTL locales.

The common thread in this view holder is a unit mix-up. `getDimension` already returns pixels, yet the code truncates that value to int, runs it through `AppUtils.spToPx`, and then hands the result to `setTextSize(float)`, which reads its argument as sp. The scaling therefore happens twice. The temperature headline and the description hint are both inflated this way. The compound drawable padding is inflated the same way, since `spToPx` is applied to a value that is already in pixels.

For the temperature, the simplest correct fix is to pass the raw dimension with `TypedValue.COMPLEX_UNIT_PX`, with no conversion. For the description I can't do the same, because the auto-reduce loop works in integer steps of one unit. It calls `setTextSize` with `mMaxAutoReduceDescTextSize` and steps down from there. So I keep integer sp-like values and convert pixels back by dividing by `AppUtils.getDensity()`. This gives the design value in dp, which is close enough to sp for a stepping loop. I leave the loop itself and its "one below the maximum" start alone. For the padding, `getDimensionPixelSize` is the idiomatic call and also rounds properly instead of truncating.

The location icon has a separate bug. The code casts `displayMetrics.density` to int before multiplying by 16, so at 2.75 the bounds become 32px instead of 44px. Keeping density as a float and casting only the product fixes this while `setBounds` still gets ints.

The name-fitting loop has an off-by-one. `deltaSize` is set to `nameTextSize - 1`, so even when the name fits at full size it is shrunk by one step. Starting the loop at `nameTextSize` lets the maximum be kept when it fits. The minimum bound and the ellipsize fallback (`needEx`) do not change.

The accessibility path in the no-update branch calls `Integer.parseInt` on the temperature view's text. In right-to-left languages the displayed text has the unit appended, so parsing throws. The exception is only logged, and the container keeps a stale description. I strip `R.string.temperature_unit` from the end only when `LanguageUtils.isRightToLeftLanguage()` is true and the text actually ends with that string. Any other non-integer text still falls into the existing catch. I prefer this narrow strip over something broader like removing all non-digits, because a broader approach would also strip a minus sign and quietly accept malformed text. `context.getString` now runs before the existing `context == null` check, so I need to confirm that context cannot be null at this point. I should also check that the unit string matches exactly what the code that populates the view appends in RTL.

Tests should check several things. The temperature view's text size in pixels should equal the headline dimension. Location icon bounds at density 2.75 should be 44px, and the drawable padding should equal `getDimensionPixelSize` of `dimen_8dp`. A name that fits at the maximum size should keep it, and one that doesn't should still shrink down to the minimum and then ellipsize. For RTL, a temperature ending with the unit should produce a content description that includes the parsed value. An LTR string with a trailing unit should still fail the parse as it does now.